The shareable images that users create get a bigger footer and more padding each time MainActivity starts again in the same process. This happens after a rotation, or after the activity is recreated. The footer and padding are meant to be 20dp and 8dp, scaled to the screen width. Every start should give the same pixel sizes, so the shared pictures look the same no matter how often the app has been reopened.

Today `ShareableImageFactory` keeps `footerHeight` and `padding` as static ints that start at 20 and 8. `scaleDimensions` overwrites them in place. It converts the current value from dp to pixels with `TypedValue.applyDimension` and multiplies by `scale`, which is `widthPixels / 768`. The comment on `scaleDimensions` already admits that a second call scales them twice. Since the fields are static and `scaleDimensions` is probably called from MainActivity's startup, a second start takes 84 as if it were dp and inflates it again. On a 1080px, density 3 screen the first start correctly gives 84 and 33, and a second start gives much larger values.

One option is a guard flag so the method scales only once. That would keep stale values if the display metrics change, for example after rotation or a density change. I would rather keep the dp inputs as fixed constants, `FOOTER_HEIGHT_DP` and `PADDING_DP`, and always derive the pixel fields from them. Then the method is idempotent and still follows the current metrics. The mutable fields still start at the dp values, so code that runs before any scaling sees the same raw numbers as before. The comments need rewording to match. A test should call `scaleDimensions` twice with the same metrics and check that `footerHeight` and `padding` are unchanged after the second call, for example 84 and 33 in the example case.